In the StatusCardBinding bind path, the note about nullability sits before the lookups of imgWriteTheStoryGame and lblWriteTheStoryGame. At that point those two views are not yet checked, so the note's claim that every other field is non-null is false there. It should sit where the claim is actually true.

The bind method finds each child view by id and jumps to missingId when a required view is null. Right after binding_includedBinding is created there is a comment saying animationView1 and animationView2 may reach the constructor null and every other field is non-null "here". At that spot, imgWriteTheStoryGame and lblWriteTheStoryGame have not been looked up or checked yet, so "here" is wrong. Someone reading it could take those two views as already guaranteed.

The simplest fix is to move the comment unchanged to just before the StatusCardBinding constructor call. By then both views have passed their null checks, and the statement holds. Rewording it in place to list the views still pending would be clumsier and would go stale if more lookups were added. I am not re-checking animationView1 and animationView2 here; the comment only repeats what the earlier code allows. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing bind tests.